The hand-written Toothpick factory for the game scene interactor no longer matches the interactor's constructor, so the module does not build. The interactor now reads and updates the scene's full saved state: settings, progress counters and session flags, not just the narrow fragment state. Several of its constructor parameters also carry different names than the factory passes. The factory should build the interactor with the state typed to that full scene state and with every argument matched to the current parameter names. The injected types and scope lookups should stay as they are, so the game screen keeps working.

Today the factory resolves the target scope and calls the GameSceneLibgdxFragmentInteractor constructor with named arguments, one getInstance lookup each. State comes back as a raw State because getInstance takes a raw Class, and the factory casts it, unchecked, to State<IGameSceneLibgdxFragmentState>. Several argument labels are fragmentInteractorParams, fragmentAnalyticsInteractor, gameDataProvider, displayedImageRepository, openContinueColoringInteractor and recommendationInteractor. Those labels no longer exist on the constructor. In Kotlin a named argument that matches no parameter is a compile error, so the factory breaks the build.

There are two causes. The first is that the interactor's constructor now names those parameters params, gameSceneLibgdxFragmentAnalyticsInteractor, gameDataProviderDomain, gamePlayDataRepository, gameSceneOpenContinueColoringInteractor and gameSceneRecommendationInteractor. The second is that the interactor now works against IGameSceneState. That is a wider interface that extends IGameSceneLibgdxFragmentState and adds tabsSource, longClickTimeout, targetPos, the counters and copyInner. GameSceneLibgdxFragmentState implements it. So the state argument has to be typed to IGameSceneState, or it will not fit the parameter at all.

I fix this by renaming labels only. Every requested class stays the same: IFragmentInteractorParams, IGameSceneLibgdxFragmentAnalyticsInteractor, IGameDataProviderDomain, IGamePlayDataRepository, and the two concrete classes GameSceneOpenContinueColoringInteractor and GameSceneRecommendationInteractor. Binding is chosen by the requested type, not by the label, so keeping the lookups untouched keeps the wiring identical. I could drop named arguments and pass everything positionally. That would make the long list depend on order, and the comment above it relies on names making order irrelevant, so I keep named arguments. I also trim the sentence about displayedImageRepository receiving the IGamePlayDataRepository binding. Once the label is gamePlayDataRepository the name and type agree, and the warning has nothing left to say.

The cast remains unchecked. If whatever is bound to State in this scope holds a state that implements only the narrow interface, this factory will not fail. The failure comes later, as a ClassCastException wherever a value is read as IGameSceneState. I update the comment to say IGameSceneState in both places so it describes the real risk. I still need to look at the module that binds State for this scope. It probably binds a State holding GameSceneLibgdxFragmentState, which satisfies the wider interface, but I want that confirmed rather than assumed. Some arguments keep the odd spacing before their parentheses. I leave them alone, since only the labels need to change.

Beyond the factory, the interactor file itself has changed its imports to the project's own packages and aliases, such as ICoreAdsApi as CoreAdsApi and ICoreGameApi as CoreGameApi. Anything else that constructs the interactor, for example tests that build it directly, will need the same parameter names and a State<IGameSceneState>. I should search for other callers of the constructor before considering this done.

A test should build the interactor through this factory from a scope with real bindings and check that the wiring holds. It should confirm that the state it receives is the scope's State instance and that reading it as IGameSceneState works. It should check that the repository behind gamePlayDataRepository is the one bound to IGamePlayDataRepository. It should also check that the two concrete-class dependencies resolve from their concrete bindings. The new interactor test file exercising the scene can probably host this, or at least go through the same construction path.